UpdateDisplayNameTask still refreshes the profile through the old RequestHeader result type. The rest of the code base is moving to SyncType for profile sync calls. This task should use the same type so that it keeps compiling and matches its sibling profile-update tasks.

Right now compute() sends the new display name through the thrift client's w(0, ProfileAttribute.DISPLAY_NAME, displayName). It then calls ProfileRepository.getInstance().fetchProfile with RequestHeader.UNSPECIFIED and notifies the view model with UPDATE_UPDATE_PROFILE. Other call sites, such as the status-message task and SecondaryLoginCommand, are switching fetchProfile's argument to SyncType. SyncType now implements TEnum with getValue and findByValue, and it already declares UNSPECIFIED, so this class needs the same swap. That means changing the import and the constant. Keeping RequestHeader here would probably leave this the only caller still using the old type, which fetchProfile may no longer take.

I'm only swapping the enum here. The sibling task also moves from getTalkClient to createTalkService, but this file calls create().w(...), and that call is unclear to me. I'll check separately whether it needs a similar update. A test should confirm that a display-name update makes fetchProfile receive SyncType.UNSPECIFIED and that the view model still gets UPDATE_UPDATE_PROFILE.